Execution-stack rows for completed tasks stay in the initial status when the completion leads to no new task row. This happens at the last task before the process ends and when a call activity starts a child instance. The trace should be complete: a finished task's row should be marked done when the task completes. A child instance's first row should also hang under the parent's finished task.

Today TaskEventListener handles delete by removing the platform task. It handles create and complete only through the sign/non-sign branching. Nothing marks the execution-stack row on completion. The row is only finished lazily in BpmExec, when the next row is pushed: push calls finishSource(instId), which completes the source row of the current TaskFinishCmd. If no next task is created in the same instance, the row stays EXEC_STATUS_INIT. That covers the end of a process, and also a call activity, where the next row belongs to the child instance, whose own action command has no task to finish. The fix is to call finishSource on EVENTNAME_COMPLETE with the task's instanceId_ variable, which means making finishSource public. Pushing still calls it. Its comment says it only completes the row if it is still unhandled, so the second call should still return the row as the parent without finishing it twice.

For the child instance, BpmExec's push needs to fall back to finishSource(parentInstanceId_) when the child's own lookup returns null. That way the gateway row links to the parent's t0 row. Tests should check three things: no INIT rows remain after finishing the last task; the parent has no INIT rows once the child starts; and the child's ct row chains through subStartGateway-call back to t0.